The same operations are called through several different names across the app's controllers and activities. Toasts, login, posting requests and refreshing the tabs each have more than one name, and MainActivity has a cryptic `s()` alias for refreshing tabs. Callers should use one consistent name per operation, so the code is easier to read and maintain.

In MainActivity, the back-press handler shows its exit prompt through `ToastUtil.showToast`. Login goes through `AccountApi.loginWithEntity`. There is also a public `s()` that only calls `refreshTabFragments()`. Other classes use different names for the same things: `showToast`, `showMessage`, `sendRequest`, `postJson` and `request`. AccountInfoController calls `s()` after logout. I'm settling on one name per operation: `ToastUtil.show`, `AccountApi.login` and `HttpUtils.post`. Each call site switches to that name.

Dropping `s()` means its caller in AccountInfoController has to call `refreshTabFragments()` directly. I'll check that method is accessible from there. I also need to confirm that nothing else still calls `s()` or the old toast and login names, or the build breaks. The change is mostly a rename, so the main check is that the project compiles. A test should pin down two behaviours: a single back press shows the exit_app toast, and logging out refreshes the tab fragments.